The card's default header and footer slots are built through a Compose runtime internal helper, with hard-coded numeric keys and unchecked casts. They should be plain values that do not rely on runtime internals, so the card keeps compiling and working across Compose upgrades.

Today `CardSingletons.headerContent` and `footerContent` each call `composableLambdaInstance` from `androidx.compose.runtime.internal`. They pass a fixed key (1311932528 and 1118610264), `false` for tracking, and the `HeaderContent` or `FooterContent` object, then cast the result to `Function3<RowScope, Composer, Int, Unit>`. That ties the card to an internal API whose signature can change. The cast also hides whether the wrapped objects really have that type. Both defaults render nothing, so the restartable, keyed wrapper gains nothing for recomposition.

I'll assign `HeaderContent` and `FooterContent` straight to the fields and drop the internal import. The one thing to confirm is that both objects are already typed as `Function3<RowScope, Composer, Int, Unit>`. Without the cast the compiler checks this, so a mismatch would show up at once instead of at runtime. A test should render a card with the default slots and pin down that it composes without error and that nothing appears where the header and footer would be.